The packet parser goes out of sync on some valid frames. After the first start byte, it keeps waiting through any number of junk bytes for the second start byte. It also treats a zero first length byte as an empty packet, even though the length is two bytes wide. Frames whose low length byte is zero are misread, and stray bytes can start bogus frames. The parser should stay in step with the stream.

Right now BOX_PARSE_STATE_GOT_STX1 stays in place on any byte that is not BOX_STX_S. One stray first-start byte therefore arms the parser indefinitely, and any later BOX_STX_S, even far away, begins a packet. The usual framing rule is that the two start bytes must be adjacent. So on a mismatch I drop back to MAVLINK_PARSE_STATE_IDLE. That name is odd for this protocol, but it is the idle state the enum provides. I do not try to re-check whether the mismatching byte is itself a first start byte. That would be a refinement, and keeping it simple matches a plain reset. In BOX_PARSE_STATE_GOT_ID, a zero in len sends the parser straight to the checksum and skips len2 entirely. Then len2 gets consumed as CK_A and everything after it shifts by one byte.

The fix is to always read both length bytes. The payload is skipped only when len and len2 are both zero. A length such as 256, low byte zero, then correctly goes into the payload state. Tests should feed a frame with len 0 and len2 non-zero and check that it parses fully. They should also cover an all-zero-length frame going straight to checksum. Finally, STX1 followed by junk and then STX2 should not start a packet.